The server-response handlers in the payment status and payment screens branch on bare numeric error codes such as 129, 128, 11, -2, -1 and 7. A reader cannot tell what each branch means without looking up the web service's code table. The same codes recur across the MercadoPago, TodoPago, Decidir and Ecopago screens. They should read by meaning, share one definition, and keep every behavior as it is today.

In the MercadoPago status activity, the response switch already does the right things. On 129 it shows the state panel and casts the response to ResponseWS for cargarEstado. On 128 it sends the user back to BuscarInfraccionesActivity and finishes. On 11 it closes the session through SEMUtil.cerrarSesion. On -2, -1 and 7 it clears the stored response so onResume does not replay a connection error. The only problem is that these literals say nothing, and each one is copied into the sibling activities, where a typo would go unnoticed. I want a single model class holding named int constants, with names such as MP_PAGO_VOLUNTARIO_CONSULTADO, MP_PAGO_VOLUNTARIO_NO_EXISTE, TOKEN_INCORRECTO, ERROR_CONEXION, NO_HAY_INTERNET and ERROR_SERVIDOR. Each activity imports it.

The constants must be compile-time static final ints, because Java only accepts constant expressions as case labels. That rules out an enum, which would also mean changing what ResponseHttp.getErrorCode returns. Each constant has to carry exactly the value it replaces, and no two switch labels may collide, or the grouping of -2, -1 and 7 would fail to compile. The same sweep covers PagoInfraccionMPActivity, the TodoPago, Decidir and Ecopago status screens, and probably other screens that still need a look. Nothing about the flow changes. A test should pin each constant's numeric value against the server's code table, and check that each activity still routes, for example, the code named ..._NO_EXISTE back to the search screen.